SpeedActivity does not compile against the current AppUtils. It still calls AppUtils.formatSpeed to build the speed label under the seek bar. The helper that turns the progress value and the "125" base into display text is now exposed under a different name. The screen needs to build again, with its label unchanged.

SpeedActivity reads the stored speed string, parses it with Integer.parseInt and sets it as the seek bar progress. It then fills speedTv twice, once at start-up and once on each onProgressChanged. Both times it passes the progress as a string plus the constant "125" to AppUtils.formatSpeed. AppUtils has probably renamed that helper to formatRatio as part of a wider renaming: other callers are moving to formatPriceText, isMobileNumber and parseTimestampSeconds. So the fix is to point both call sites at formatRatio and keep the same arguments.

I'll also update the comment that names the helper so it doesn't name the old one. I'm not wrapping the call in a local alias. Keeping the arguments identical means the label text depends only on formatRatio behaving as formatSpeed did, and I still need to confirm that in AppUtils. The saving logic stays untouched: dragging changes only the field, and OK persists it. A check should build the activity and confirm the label at a few progress values, including 0 and the maximum.